The histogram logging for stream data item sizes goes through an oddly named two-argument variant of incrementHistogram. The same variant is used for asset sizes and icon latency elsewhere. Every call site should use the regular incrementHistogram method with an explicit count of one, so histogram logging reads the same everywhere and stays easy to follow.

In WatchBridgerHandler, each incoming data item's payload size is bucketed with IntMath.log2 using RoundingMode.FLOOR. It is then recorded under WEAR_STREAM_DATA_ITEM_SIZE through incrementHistogram$ar$ds$89c7a13c_0, taking only the counter and bucket. Why that name exists is unclear. The call carries no count, so the reader has to assume a count of one. I will call the plain incrementHistogram(counter, bucket, 1) instead. That makes the count visible and matches what I am doing at the asset-size and icon-latency call sites. The plain three-argument method is probably what the odd variant forwards to, but I still need to confirm that cwEventLogger exposes it with that signature.

The bucket expression stays exactly as it is. So does the existing order, where the size is counted before the fullSyncPending check can drop the change. Once no caller uses the odd variant, I can look at removing it. A test with a recording logger should check that a 1500-byte item increments WEAR_STREAM_DATA_ITEM_SIZE in bucket 10 by exactly one.